Result codes passed to the host app are written as bare integers such as 12 in the exit dialog and other SDK screens. This makes it hard to tell which outcome each call reports and easy to pass the wrong code. The codes should be named, and every call should report exactly the value it does today.

When the user confirms the exit dialog, ExitPresenter.onRightClick dismisses it. It then calls PayUiUtils.finishAndPostResult with the literal 12, the code "-100" and the message "用户手动退出该业务". The same literal 12, along with 11, 15, 21, 22, 24 and 26, is scattered across presenters, activities and EpayHelper. A reader can't see whether 12 means "pay failed" or something else. Several sites also reuse the same "-100" user-exit message under different codes, which makes a mix-up plausible.

I'm replacing each literal with a named constant in SdkConstants, which already holds FAIL_SDK_ERROR_CODE. Here that means RET_CODE_PAY_FAIL, and ExitPresenter needs an import of SdkConstants. The constants must keep the exact current values, so nothing changes for the host app. I'm keeping 26 in SubmitPresenter and 24 in VerifyPwdActivity as they are rather than normalizing them. A test should check that exiting via the dialog still posts 12 with "-100".